Scrolling to a row by its text only works for classic Android views. On a Compose screen, the helper that drags the list a stretch at a time never notices when the wanted Compose element appears. It keeps scrolling to the list's end and back, then gives up. Scrolling should stop as soon as a Compose element with the given text has its middle on the screen, the same way it already does for views. Separately, an element that a scrolling parent has clipped away should be reported as off the screen, not as having no size.

At present `scrollTo` walks `views(root)` each step and returns once a view `named` by the key is `onScreen`. Otherwise it drags the largest scrollable view, first down and then up. A Compose list is hosted in a single view that scrolls, so the dragging part probably already works. The stop check, though, looks only at views. A Compose element's text lives in the semantics tree, so the check never fires there. I'll look the key up with `composeNode(key, SemanticsProperties.INSTANCE.getText())` each step and return when it is found and on screen.

For that I need an `onScreen` overload for `Composed` that matches the view version's idea of "middle on screen". It takes the node's `getBoundsInWindow()`, requires a positive width and height, gets the host view's global visible rect, and checks that the rect contains the rounded centre. Non-positive bounds count as not on screen rather than as an error, because during scrolling that state is expected and scrolling should simply continue. A found element that is not yet visible falls through to the drag as before.

`reach` has a related flaw. It treats zero-sized bounds in the window as "has no size". But bounds in the window are what the scrolling parents leave of the node, so a row scrolled fully out of view reads as zero-sized. The real size check belongs on `getLayoutInfo()` width and height. An empty window rect is instead folded into the "off the screen" failure, together with the visible-rect and intersect checks. A genuinely sizeless node still fails with "has no size", while a clipped one now says "off the screen", which is the accurate message. I also update the doc comments on `scrollTo` and `reach` to mention Compose and this behaviour.

A test should use a Compose LazyColumn whose target row starts below the fold. It should check that `scrollTo` stops once the row's centre is visible, rather than running to the end and back. It should also check that a row above the start is found on the upward pass. For `reach`, a node scrolled out of view should fail with "off the screen", and a node laid out with zero size should fail with "has no size".